The sign-in test in AccountTest kicks off login by calling Account.INSTANCE.login() directly. Real users never start sign-in that way. They tap confirm on the login prompt that app pages show. The test should start from that prompt on a real page, so that a broken confirm button or a miswired dialog fails the test.

Today the test registers LiveEventBus observers for SignIn and SignOut and then calls Account.INSTANCE.login(). It expects the next started activity to be LoginActivity, then builds that LoginActivity from the intent and carries on. That checks the account module in isolation. It does not check the path users take, which is LoginDialogs.showLoginDialog on a page and then a tap on its confirm button. If that dialog stopped calling into Account, or started the wrong activity, this test would still pass.

I'll have Robolectric build an AppActivity, set it up and make it visible, so the dialog has a real window to attach to. On that page I'll show the prompt with a message string from the children app's resources; signin_add_black_list will do, and I pass null for the callback. Then I'll take the dialog from ShadowDialog.getLatestDialog() and click the view with id btn_confirm from the businesslib R. The two R classes need care. The button id comes from businesslib and the string from com.xiaomi.children, so I'll import one and fully qualify the other. Everything after the click stays as it is, checking that LoginActivity is started and driving it.

This pins down that confirming the prompt leads to LoginActivity. I still need to check that showLoginDialog returns something with show() on it and that btn_confirm is the confirm button in its layout.